The hint helpers in SdkUtils (createHints, getTypeCheckHint, isHintInstance, shouldSkipHint, isFromHybridSdk) are written against an unclear type named x_2 and reach into it through single-letter members (c, b, a) and an explicit lock. That makes the helpers hard to read and tied to that type's internals. The helpers should work with Sentry's public hint type and its readable API, and behave exactly as before: same keys, same results. Callers and the rest of the codebase can then pass ordinary Sentry hints.

Right now createHints builds an x_2 and stores the value through c("sentry:typeCheckHint", …). getTypeCheckHint synchronizes on the object and reads its internal map a directly. isFromHybridSdk calls b(Boolean class, "sentry:isFromHybridSdk"). These member names say nothing about what they do, and reaching into the map means the helper has to handle locking itself. Sentry's Hint class has set, get and getAs(key, class). So I switch every signature and the import to io.sentry.Hint and use those calls.

I drop the synchronized block because Hint.get should handle its own locking; I still need to confirm that in the version we depend on. Note the argument order: getAs takes the key first and the class second, the reverse of the old b call. isFromHybridSdk still compares against Boolean.TRUE, so a missing or non-boolean value still counts as false, as long as getAs returns null on a type mismatch and does not throw. That needs checking.

isHintInstance keeps its !! on clazz. shouldSkipHint keeps its precedence exactly as its comment describes. Only the parameter type changes.

Anything else that builds or passes x_2 into these helpers probably needs to move to Hint too, so I'll search for remaining uses.

Tests should check that:
- createHints followed by getTypeCheckHint gives back the same object.
- isHintInstance is true for the matching class.
- shouldSkipHint returns true for ApplyScopeData even when that hint is also Cached.
- isFromHybridSdk returns true only for a stored TRUE, and false when the key is absent or holds a non-boolean.